The account info saved for auto-login keeps a non-SNS user's password as plain text. The stored password should be kept in the hashed form the login actually sends. SNS tokens stay as they are. Stored settings should not carry the raw password.

In this MobileObject, the method that fills JsUserAccountInfo copies password straight into accountInfo.password, whatever isThirdAcount says. That JSON is serialized with Gson, and the web view's autoLogin probably reads it back and hashes the password with MD5Util.getMD5String just before logging in. So the settings hold the raw password even though the login only ever needs its MD5. I hash at save time instead: MD5Util.getMD5String(password) when isThirdAcount is false. SNS tokens stay untouched, because autoLogin sends them as they are.

The other MobileObject variant needs the same rule so both save paths agree. CustomWebView's autoLogin must then send info.password unchanged, or it would hash twice. Its unused MD5Util import can go. A password saved by an older build stays plain, so its autoLogin probably fails until the user logs in again. The test should assert that the stored info contains the MD5 of "123456" and that autoLogin still succeeds with the right userid.